The companion's static property metadata in AbstractFrameBinding is built with the project's own ActivityRef helper instead of Kotlin's standard property-reference type. Kotlin reflection and delegated-property handling expect the standard type, so this should follow the normal Kotlin property-reference convention.

Right now the static initializer of AbstractFrameBinding's Companion fills a one-element KProperty array with an ActivityRef. It passes the owner class obtained through ContentScrollBinding.classOf(Companion.class), plus two strings from Base64Decoder.decode that I leave as they are. That slot is meant to hold a plain read-only property reference, and Kotlin's own type for that is PropertyReference1Impl, with the same constructor shape. A project-specific ActivityRef probably doesn't behave the same way when reflection or delegate code reads the KProperty, so I'll use the standard class with the same three arguments.

I only change the type and its import. The owner class, the decoded name and signature, and the array size stay as they are. I still need to check whether ActivityRef has other users or can be removed, and whether other companions build references the same way. A test should confirm that the static initializer runs and that the array's entry is a PropertyReference1Impl tied to the Companion class.